The insert and update log messages in ProductRepository show garbled characters ("inserÃ§Ã£o", "atualizaÃ§Ã£o") where the Portuguese words "inserção" and "atualização" should appear. Logcat output should be readable. The same broken text exists in the other repository classes and should be fixed there too.

Today the Log.i calls in ProductRepository's insert and update paths log literal strings with mojibake. The "ç" and "ã" came out as two-character sequences such as "Ã§" and "Ã£", which is what happens when UTF-8 bytes are read as Latin-1 and then saved again. The code works, but the log text is hard to read and hard to search for. I fix the literals themselves so they read "inserção" and "atualização", and the tag, the "Codigo: " suffix and the logic stay as they are. I am not changing the file's encoding settings. That still needs a look in the build config, to make sure javac reads the sources as UTF-8 so the characters don't break again.

GroupRepository, CustomerRepository, ProviderRepository and WarehouseRepository contain the same two messages and get the identical correction. No behaviour depends on these strings, so a check that the files compile and show correctly in logcat is enough.